Several local variables across the check tooling have names that say nothing about what they hold. In RuleScanningService, the nested map of third-level menus to methods is just called `map2`. Readers have to trace the code to see what each holds. Give these variables names that describe their contents, and leave behaviour unchanged.

In RuleScanningService, the scan builds an outer map keyed by `anno.checkType()`. Each value is itself a map from `anno.thirdLevelMenu()` to a list of `Method`s. The inner map is fetched into a local named `map2`. If `CheckStringUtil.isEmpty` reports no list for the menu key, an empty `ArrayList` is put there first. Then the method is appended. The name `map2` does not say that the map is menu-to-methods, so I'm renaming it `menuMethodsMap`.

This is a pure rename confined to that block. No other code can see the local, so no other code needs to change. The same clean-up applies elsewhere, with names like `map`/`array2`, `temp`/`file1`, `string`, `object` and `service`. I'm keeping these edits purely mechanical, with no logic touched and no restructuring such as `computeIfAbsent`. That keeps the review trivial. No new test is needed beyond confirming the existing scanning results are unchanged and the code compiles.